The stub store billing client used in tests always connects successfully, so there is no way to exercise how the app behaves when the store reports billing as unavailable. Tests need to simulate that failed connection so the app's fallback handling can be checked.

Right now startConnection unconditionally sets ready to true and calls onBillingSetupFinished with BillingResponseCode.OK. Any code path that reacts to a failed setup is therefore unreachable from tests. The class already uses a static, test-only field (paid) to steer its behaviour, so the simplest consistent approach is another static switch that tests flip before a connection is made. I prefer this over subclassing or injecting a result, because every client shares the static held list and the tests already follow this pattern.

When the switch is on, the listener should get BILLING_UNAVAILABLE and ready should be false, so later calls that depend on ready probably behave as if no connection exists, rather than reporting failure while acting connected. Since the field is static, it outlives a single test, so the tests that set it need to reset it afterwards, probably in the same place paid is reset. A test should check that a connection with the switch on reports BILLING_UNAVAILABLE and leaves the client not ready, and that with the switch off the result is still OK.